Several secondary screens that use the custom title bar each configure it by hand: set the title, hide the connection-status indicator and make the back icon close the screen. The repeated code drifts apart between screens. Every such screen should get this same standard title-bar behaviour from one shared place.

BaseActivity currently handles the common activity plumbing, such as permission-result logging, but has no title-bar helper. Subclasses that include MyTitleBar probably look it up and wire it themselves. I'm adding a protected initTitleBar(String title) to BaseActivity. It finds the view by R.id.title_bar, sets the title, sets the view from getmConnectionStatus() to GONE, and sets a nav-icon listener that calls finish(). That needs imports for R and MyTitleBar. A static utility taking an Activity would also work. I prefer the base-class method because every screen already extends BaseActivity and can call it straight after setContentView.

Edge cases: a layout without R.id.title_bar makes findViewById return null and the call crash. So it should only be called from screens whose layout includes the bar, and those screens' own setup code then needs to be replaced by a call to this method. A test should check that the title text matches, the status view is GONE, and tapping the nav icon finishes the activity.